The family room's KTV screen cannot resolve its song search or ordered-song queue services from the app's dependency setup, so picking songs and listing the room's queue fail. Both should be injectable like the existing KTV song server and operate repository.

Right now the live repo module wires up the family room's KTV pieces: a KtvApi built by NetworkManager.createService, a KtvRoomService backed by KtvOperateRepoImpl, and the FamilyKtvViewModel. Nothing binds the song search or the selected-song queue interfaces. Anything asking Koin for KtvSongSearchService or KtvSongOrderService therefore has no definition to resolve. The implementations SongSelectRepoImpl and SongSelectedRepoImpl probably each take the KtvApi. I'll add them beside the other KTV bindings as factories, matching how KtvRoomService is declared, and not as singles, since they hold no state of their own.

The test should get both services from GlobalContext, the same way the app uses this module set. It needs to check that search rows carry their picked status: is_selected 1 maps to status 1, and a missing flag maps to 0. It also needs to check the search_music and selected_list request paths and their query parameters, and that a failed queue response (code 500) comes back as an empty list rather than throwing.